The deposit DTO serializers, starting with ProductTypeDTO and its nested serializer, do their null checks through an Intrinsics class imported from an unclear package, kotlin.d0.c, calling a one-letter method f. That is hard to read, and it probably does not match the Intrinsics class the Kotlin runtime provides. The checks should use the standard Kotlin runtime's parameter null check. Every guarded parameter should stay guarded, with the same parameter names in the messages, and serialization output should be unchanged.

In ProductTypeDTO, writeSelf guards self, output and serialDesc with Intrinsics.f before encoding elements 0, 1 and 2. The nested serializer does the same for decoder in deserialize, and for encoder and value in serialize. Each call passes the argument and its parameter name. Intrinsics is imported from kotlin.d0.c, whose origin is unclear. What a method named f does can't be read from its name. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String), which matches every call site here, so that is the class I should depend on.

The fix has two parts. I repoint the import to kotlin.jvm.internal.Intrinsics and rename each f call to checkNotNullParameter, keeping the same arguments and name strings. I'm not dropping the checks or swapping them for hand-written null tests. These are public entry points, so a null should still fail fast with the parameter named. Keeping the runtime call also stays consistent with the rest of the serialization code. The encoding order, the element indexes and the deserialize loop stay as they are. The other classes named kotlinx.serialization.encoding.c and .d are a separate question and still need a look on their own.

The same import and calls appear in the sibling DTOs: TermDTO, TransactionDetailsDTO, CreditLineData and RenameRequestDTO. Those include constructor checks in TermDTO and RenameRequestDTO. They should all move together so that no file keeps the old import. After that, a search for kotlin.d0.c should come up empty. A test should round-trip a ProductTypeDTO and check that its fields come back identical. It should also check that passing null as value to serialize, or null as decoder to deserialize, throws and names that parameter.